The image view class has a few pointless local aliases that make the code harder to read. In the per-device export path, the circle-cropped bitmap is copied into a second variable before it is saved. The template builder copies `ringMode` into another boolean. The scale setup stores the computed scale in a temporary and packs the log arguments into an explicit `Object[]`. I'd like these removed so each value is read directly where it is used. Behaviour must stay exactly the same: the same output files, the same template shapes, the same scale and the same log output.

There are three spots in this class where a value gets a second name for no reason. In the export loop, `cropCircleWithOverlay` returns `circleBitmap`. That is immediately assigned to `resultBitmap`, and only `resultBitmap` is passed to either `Libjpeg().nativeCompressBitmap2` or `jpgBinTool.saveJpeg`, depending on whether `jpgBinTool` is null. In the template builder, `alphaClip` is set from `ringMode` once near the top and then used in two debug log lines and two branches: one that chooses how `outerShade` is built and one that chooses how `innerShade` is built. In the scale setup, `targetScale` holds the ternary result and is copied into `this.scale`. The Timber arguments are wrapped in `objArr` before the call.

None of these aliases changes behaviour. Each is a plain reference or primitive copy with no later reassignment in the lines I'm touching. A reader, though, has to confirm that themselves. With `alphaClip` in particular, it looks as if it might diverge from `ringMode`. I'll use the original names directly. `circleBitmap` goes into both save calls. `ringMode` goes into both log messages and both `if` conditions. The ternary assigns straight to `this.scale`, and Timber gets its varargs directly.

I could have kept `alphaClip` and given it a better name, or renamed `ringMode` itself. But `ringMode` is probably read elsewhere in the class, so renaming it would spread the change beyond this cleanup. Keeping a second local only restates it. For the bitmap, I considered removing `circleBitmap` and keeping `resultBitmap` instead. `circleBitmap` says what the bitmap actually is, so I keep that one.

The one edge case I need to rule out is `ringMode` changing between the point where `alphaClip` was captured and the two branches. Both branches are in the same method, and the only thing I can confirm about the code between them is that it does not assign `ringMode`. It is a field, though, so if some other thread could write it while the template is being built, reading it twice could give two different answers where the captured copy could not. I'll check how `ringMode` is written elsewhere in the project before relying on that. For the log call, passing separate varargs to `Timber.d` builds the same array the explicit `Object[]` did, so the formatted message is identical. The ternary and its operands stay the same, so the scale value does not move.

A test should build templates with `ringMode` true and false and compare the generated bitmaps against the current output. It should also export one image per device through both paths, with `jpgBinTool` null and non-null, and check that the written bytes are unchanged. Finally, it should assert that `scale` comes out the same both with and without a container size.